The method in HuangFragment that fills the almanac screen is hard to read. Its locals have names like valueOf, valueOf2, of, of2, str2, str3 and arrayList through arrayList4, which say nothing about what they hold, so anyone changing the yi/ji text, the deity lists or the hourly luck list has to trace each one back to where it is set. The locals should get names that describe their contents. This is purely a readability cleanup. Everything the screen shows must stay exactly the same, including the odd existing behaviors the comments describe.

The method builds the whole almanac view from a year, month and day. It reads the current wall-clock hour and minute and builds a SolarDate from the date. From that it gets an AlmanacInfo with yi and ji lists, and a BaZiInfo that drives the day cycle, star, deities, lucky pillars and hourly luck. Nearly every intermediate value has a name that says little about what it holds: valueOf even though it comes from a TimeUtils.millis2String call, of and of2 from factory methods, arrayList numbered by creation order. The logic is fine. The names are what make it costly to work on.

I'll only rename locals: hour and minute for the two time strings, solarDate and baZi for the two `of` results, yiText and jiText for the joined strings. The deity lists become deities, goodDeities and badDeities, and the final list becomes hourLucks. BirthInfo's fields get birthYear, leap and birthMonth. The comment that mentions of2.day must change to baZi.day too, or it will point at a name that no longer exists. I'm leaving the index arithmetic variables (i7, i10, i22 and so on) alone. They are many, and naming them well means understanding each lookup formula. Renaming them carelessly risks mislabeling, so that can come later.

The one tempting "improvement" I'm deliberately not making is folding the shared `str` accumulator away. The comment says str must still be empty when the year-numeral loop starts, and yiText and jiText both start from str. I keep them initialized from str rather than from a literal "". That is equivalent now, but it keeps the code matching the comment. The repeated `new AlmanacInfo(solarDate)` calls for year, month and dayIdx also stay. Collapsing them into one instance is a behavior-level change I'd rather not mix into a rename, even though it is probably harmless.

The edge cases are about not changing behavior. The hour comes from "HH" formatting, and Integer.valueOf parses "09" to 9, as the comment says. An empty yi or ji list still sets the text view to "". The leap-month negation of birthMonth must keep applying before both HourLuck.of calls. The list must still get 13 entries: hour 0, then odd hours 1 through 23 from the loop stepping i37 by 2 up to 24. goodDeities must receive exactly the deities whose luckNames entry equals "吉", and badDeities all the rest. Their toString output goes to the views unchanged.

Since every rename is local to this method, nothing else in the project should need updating. Still, I should check that no new name shadows a field of HuangFragment. hour, minute, leap and deities are generic enough that a field with the same name would quietly change which value later code sees. hourLuckyAdapter is accessed through this, so that reference is unaffected either way.

A test should pin the rendered output for a few fixed dates and times: tvYi, tvJi, tvLunarYear, tvGoodDeities, tvBadDeities and the adapter list contents. It should include a date in a leap lunar month, so the negative month path through HourLuck.of is exercised. The before and after snapshots must be identical. Because the hour fields read System.currentTimeMillis, the test probably needs a controllable clock, or it should compare only the fields that don't depend on the time.